The view-binding classes cast the result of `findRequiredViewAsType` and `castView` to the field type, even though both helpers already return that type. The casts are noise and trigger redundant-cast warnings. They should be dropped across all binding classes, including the tutorial screen's binding, with no change in behaviour. Keeping the bindings uniform makes them easier to read and maintain.

In `TutorialActivity_ViewBinding` the toolbar is bound with `butterknife.internal.Utils.findRequiredViewAsType`. The recycler view and tab layout are each found with `findRequiredView` and then passed through `castView`. Every result is wrapped in an explicit cast: `(Toolbar)`, `(RecyclerView)`, `(TabLayout)`. Both helpers take the target `Class` and return it generically, so the compiler already infers the field type and the casts are redundant. I am removing only the casts. The lookups, ids, description strings and the `view` reuse stay as they are, so the error messages thrown on a missing id stay identical too.

The same cleanup applies to the other binding classes, including the ones that extend `DiamondSubActivity_ViewBinding`. Fields bound as plain `View` have no cast and stay untouched. Nullable lookups that go through `findViewById` lose only the cast, and their null handling does not change. There is no runtime logic to test. The check is that the project compiles without those redundant-cast warnings and that screens still bind correctly.